The task classes in the message/timetable area are hard to read. SplitSyncTask's constructor takes a parameter called messageFragment that it stores in a field named fragment. Its invoke method copies every field into a local variable of the same name before using it, and the chunking loop uses the name i2. Sibling classes have the same noise. The wanted result is code that reads directly: parameter names match the fields they fill, fields are used without redundant local copies, and loop variables have conventional names. Behaviour stays exactly the same.

At present SplitSyncTask.invoke starts by copying autoAddBreaks, abTag and classes from the fields into locals that have the same names. Further down it does the same with fragment, just before it builds the ChunkedPushSession. These locals shadow the fields and add nothing, because the fields are final and are only assigned in the constructor. Reading the field directly therefore gives the same values. The constructor parameter messageFragment also differs from the field name for no reason. The inner chunking loop counts with i2, which reads badly next to i.

I'll rename the parameter to fragment and assign it with this.fragment. I'll drop the four shadow locals and rename i2 to j. I'm not restructuring the chunking itself. The logic stays as it is: the loop stops at 15 entries or at classes.length(), whichever comes first, and i advances by 15. The session is still stored before start(). The uuid substring, the log message and the ChunkedPushSession arguments stay exactly as they are, so the only thing that changes is how the values are referenced.

PushTimetableTask has the same pattern and gets the same cleanup. There I also inline the binding access, which leaves the FragmentBinding import unused. WearMessageHandler and TimetableClickListener have similar naming noise, such as str, jSONObject, messageFragment2 and unused logDir locals. Cleaning these up frees imports that then need removing. Any test should confirm unchanged behaviour: 32 classes still produce chunks of 15, 15 and 2, and the session receives the same classes count, abTag and autoAddBreaks.